The PIN screens and other activities in the banking app look up their layouts, views, colours, animations and drawables through a hand-maintained AppResources holder rather than the R class that Android generates. That holder must be kept in step with the resource files by hand, and it adds a layer of indirection to every lookup. We want these screens, starting with the PIN validation activity, to reference resources straight through the generated R class. Behaviour stays identical: same layout, same views, same accent colour on the hint, same shake animation on a wrong PIN.

Today PincodeValidate reaches every resource through nested groups on AppResources. The layout passed to setContentView comes from LayoutIds, and dotsContainer, pinLayout, pinImage, pinDisplay and hintText come from ViewIds. The accent colour used to tint the hint prefix comes from ColorIds, and the shake animation comes from AnimIds. Each of these is only an alias for something the build already gives as an R field. Keeping the aliases means one more thing to keep in step whenever a resource is renamed or added.

The fix is a straight substitution. I import tj.itservice.banking.R in place of AppResources and write R.layout, R.id, R.color and R.anim at each call site. I keep the resource names the same: activityPincodeValidate, hintText, dotsContainer, accent, shake and the rest. That way the mapping is one-to-one and the behaviour cannot drift. I could leave AppResources in place and only redirect its fields to R. That would save touching call sites, but it keeps the indirection we want gone. It would also leave two ways to name the same resource. The other activities in this pass, RegisterPin, PincodeActivity and PaymentSotovaya, get the same treatment, so the codebase converges on one convention.

Edge cases are small but real. Every name I write must exist as a generated R field. R.layout.activityPincodeValidate in particular needs the resource itself to carry that name, so I should check the resource files. The names used by the neighbouring activities need the same check, for example activityRegisterPin, activityPincode, infoRow and fingerprintIcon. Once no caller uses AppResources any more, it can probably go, but any remaining reference elsewhere in the project needs a look first. The getColor call stays on the deprecated single-argument form, and I am not changing that here.

A compile is the main test, since a wrong name fails at build time. Beyond that, an instrumented check should open PincodeValidate and confirm a few things: the pin display shows the four empty circles, the dots container is hidden, and the hint shows localized text 249. After a wrong PIN, the hint should read localized text 247 with its leading characters tinted in the accent colour, and the pin display should play the shake animation.